The guarantees tab (INV115) in a unit's inspector does not restrict its rows to the unit being inspected. It should list only the guarantees that apply to that unit's own chargeable unit events, and only those of class INV, the same way the desktop guarantees panel lists them. Guarantees of other units, and guarantees on the same events with no applied-to class, should not appear. Users open a unit's inspector to see what guarantees that unit carries, so rows from unrelated units are misleading. A test should cover two units, each with its own guarantees.

The guarantees tab uses a shared table manager, UnitGuaranteeSharedUiTableManager. As far as I can tell it keeps the default query it inherits from DefaultSharedUiTableManager. That query is probably not limited to the table's source, which is the visit the inspector is open on, so the tab shows guarantees that have nothing to do with the inspected unit. I still need to confirm how the default query uses the source key, if it uses it at all. Either way, the tab does not match what the desktop guarantees panel shows.

A guarantee is not linked to the unit visit directly. It points through gnteAppliedToPrimaryKey to a chargeable unit event, and gnteAppliedToClass says what kind of entity that key refers to. So the filter has to go through the events. I will override createQuery and take the inherited domain query as the base. To it I add a predicate that GNTE_APPLIED_TO_PRIMARY_KEY is in a subquery of ChargeableUnitEvent rows whose BEXU_UFV_GKEY equals getSourcePrimaryKey(). I also add a predicate that GNTE_APPLIED_TO_CLASS equals BillingExtractEntityEnum.INV.

Building on super.createQuery() instead of a fresh query keeps whatever fields, ordering and display setup the inherited query already carries. The cast to DomainQuery assumes the parent returns one, so that needs a check. A subquery is a better fit than loading the visit's event keys in memory and passing them as a literal list. It stays inside one query and still works when a visit has many events.

The class check matters. The applied-to key is only a number, and without the class a guarantee on some other kind of entity could share a key value with a unit event and show up wrongly. So a guarantee with a null applied-to class must be excluded, even when its key matches one of the unit's events. The second unit covers the other risk: a query that filters by class alone would still mix both units' guarantees.

In the inspector test, two yard units are created inside one persistence transaction, each with a ChargeableUnitEvent from ChargeableUnitEvent.create. On each event I save two Guarantee rows through HibernateApi: one with class INV and one with a null class. I remember only the gkey of the INV guarantee. Then, for each unit, I open the inspector, pick INV115, and assert that the table has exactly one row and that its primary key is that unit's INV guarantee. This checks the per-unit scoping and the class filter together.

The test needs new imports for BillingExtractEntityEnum, ChargeableUnitEvent, Guarantee and HibernateApi. I will also extend the class Javadoc to say that the guarantees tab lists the unit's own. The request context setup and cleanup follow the pattern of the placards test, using RequestContextManager with a clearContext in finally.